The Logger calls in the activities use a mix of names for the same ideas: logWarning, logDebug, logError, userAction and logEvent. This makes logging hard to read and search. Every activity, including the group admin add screen, should use one shared set of Logger method names, with each message still logged at the same severity.

In the group admin add screen, both toolbar click listeners call Logger.logWarning with a message and the activity class. Then the negative button finishes the activity, and the positive button posts one promoteToAdmin request for each selected URI. The Logger API is being unified across the app. Severity methods become short names such as warn, debug and error. Records of user interaction go through logGesture instead of userAction or logEvent. For this file, that means each logWarning call becomes Logger.warn. The message text, the class argument and everything else in the listeners stay unchanged.

Logging a button click at warning level is odd. Most other screens record clicks as gestures, so I could switch these calls to logGesture. I am keeping them at warn on purpose, because changing the level would alter log output and is better done as its own change. The old names are probably going away, so every caller has to be migrated together or the build breaks. The project compiling, with the same log levels and messages, is the check to make.